Several entries in the ReportField enum carry the wrong display label. PENALTY_RATE shows "身份证件编号：" (ID document number) instead of a redemption-fee label. FROM_DATE through AGENT_ADDRESS all show "取款日期：" (withdrawal date), apparently copied from WITHDRAW_DATE. Any report or form that renders these labels therefore shows misleading captions next to the values, such as a city or an agent's name captioned as a withdrawal date. Each of these fields should carry a Chinese label that matches what it holds. Codes and placeholders stay as they are.

ReportField pairs each field with an integer code, a template placeholder like "${CITY}", and a Chinese caption. Most captions fit their fields, such as USER_NAME with "姓名：" and DIVIDEND_TYPE with "分红类型：". PENALTY_RATE, code 15, carries "身份证件编号：", an identity-number label, even though its comment calls it the fund redemption-fee table. Codes 32 through 43, from FROM_DATE through AGENT_ADDRESS, all repeat "取款日期：". That is the correct label for WITHDRAW_DATE at 31, so these entries were probably copy-pasted from it and never edited.

The fix is to give each entry its own caption and nothing more. The integer codes and placeholder strings are what templates and any persisted values rely on, so I leave them alone. I take each label from the constant's name and the style of its neighbours. PENALTY_RATE becomes "赎回费率：". FROM_DATE and TO_DATE become "起始日期：" and "截止日期：". CITY, PROVINCE and COUNTRY become "城市：", "省份：" and "国家：". The two addresses become "通讯地址：" and "家庭地址：". The agent fields get "代理人姓名：", "代理人身份证件编号：", "与代理人关系：", "代理人编号：" and "代理人地址：". Each keeps the full-width colon the other entries use.

I could have moved the labels into a resource bundle or derived them somehow. But every other entry hardcodes its caption inline, and this is a data error, not a design problem. Restructuring would touch far more than the bug calls for.

Before finishing I should check whether anything looks fields up by label text instead of by code or placeholder. A reverse lookup that matches "取款日期：" would be ambiguous today and would behave differently once the labels are unique. I'll also check whether any template or report output hardcodes the old wrong text, since that would need updating. Both probably don't exist, but they're worth a search.

A test should iterate over all ReportField values and assert that their captions are pairwise distinct. That pins down the copy-paste class of bug directly. It should also assert specific captions for a few of the corrected entries, such as PENALTY_RATE, CITY and AGENT_RELATION. Another check should confirm codes 32 to 43 and their placeholders are unchanged, so the relabelling cannot silently shift anything templates depend on.